When a seller is edited through the sellers table screen and saved, fields that the registration form does not display, such as the address, need to be kept as they are. A user changing only the name should not lose the stored address. This behaviour needs an automated check so that it holds going forward.

The only change is one new test in TabelaVendedoresControllerTest, so I am pinning down behaviour rather than changing production code. The worry is that the alter flow in the "Cadastro de Vendedor" window might build a fresh record from the form fields alone and overwrite columns the form never shows. cendvendedor is a good example of such a column. Whether the current save path really preserves it still needs a look; the test will settle that.

The test follows the existing helpers. It first deletes leftover rows whose cnomvendedor starts with 'G7 ENDERECO' so reruns stay clean. It then inserts a seller with cendvendedor 'RUA G7', using RETURNING ccodvendedor to get the code to search by. Next it opens TABELA_VENDEDORES, searches for that code, clicks btn_alterar, waits for the form, changes tf_nome and saves, expecting "Sucesso ao alterar". Finally it reads cendvendedor for the new name and asserts it is still 'RUA G7'. Looking up by the new name also confirms that the edit itself was saved.